The test helper class Helpers spells out several types by their fully qualified names inline. These include the phone-auth options builder, the credential and exception types in the verification callbacks, the user-name helper used after sign-in, and the IOException thrown by the form-posting helper. The rest of the class uses plain imports, so these long names make signIn and post harder to read and inconsistent with their surroundings. I'd like the class tidied so these types are imported and referred to by simple names. Behaviour must not change. This is purely a readability cleanup.

Right now Helpers already imports FirebaseAuth and PhoneAuthProvider. Even so, signIn calls com.google.firebase.auth.PhoneAuthProvider.verifyPhoneNumber with its full name, and it builds options through com.google.firebase.auth.PhoneAuthOptions.newBuilder. The anonymous OnVerificationStateChangedCallbacks declares onVerificationCompleted with a fully qualified PhoneAuthCredential and onVerificationFailed with a fully qualified com.google.firebase.FirebaseException. The final step calls raltalix.app.pakchat.tools.UserHelper.setUserName by its package path. The post helper declares throws java.io.IOException even though the file already imports other java.io types such as InputStream and OutputStream. Nothing here is wrong at runtime. It is just noisy and inconsistent with how the rest of the file names things.

The fix is to add imports for FirebaseException, PhoneAuthCredential, PhoneAuthOptions, UserHelper and IOException, then shorten each use site. PhoneAuthProvider is already imported, so that call site only needs its qualifier dropped. I could use wildcard imports for com.google.firebase.auth or java.io instead. But the file lists single-type imports, so I'll keep to that style. I'll put the new imports next to their existing neighbours: the Firebase ones beside FirebaseAuth and PhoneAuthProvider, IOException beside InputStream, and UserHelper in its own group near the Robolectric imports.

The main risk is a name clash. If another imported or nested type in Helpers is called UserHelper, IOException or PhoneAuthOptions, a simple name would resolve differently or fail to compile, so I'll check the whole file for collisions. The callback method signatures must still override the Firebase callbacks exactly. Using the imported types keeps them the same types, so the @Override annotations stay valid. No logic, waiting or credential flow changes. No new test is needed. The existing tests that go through signIn and post should compile and pass unchanged, and that is the check that matters.